The Airship tracking coroutines, and the splash-screen jobs alongside them, import the Kotlin standard library and coroutine runtime under short package names such as continuations, coroutines, functions, internal, intrinsics and runtime. They also call short member names like Unit.a and ResultKt.b. None of these line up with the real kotlin and kotlinx.coroutines APIs. These classes should build against the real libraries under their real names, so the code compiles and reads like ordinary Kotlin-interop Java.

Right now AirshipTrackingSetup pulls SuspendLambda, DebugMetadata, Continuation, Function2, Reflection, ReflectionFactory, CoroutineSingletons, ResultKt and Unit from packages like continuations, coroutines and runtime. The class body uses Unit.a as the argument to invokeSuspend and as its return value, and it calls ResultKt.b(result) before doing any work. Those short package and member names don't match the library we actually ship. The sibling handlers ResetHandler, GenderHandler and NamedUserHandler, plus StuckObservationCoroutine under app.start.jobs, have the same problem; that last one even uses packages named Vi, lh, ph, qh, rh and yh.

The fix is to point each import at its real home. SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, Function2 to kotlin.jvm.functions, Reflection and ReflectionFactory to kotlin.jvm.internal, and ResultKt and Unit to kotlin. The member references change to Unit.INSTANCE and ResultKt.throwOnFailure, which is the call that rethrows a failed Result. I'm not adding local shim classes named after the short packages, because that would keep two parallel copies of the runtime in the project.

The logic stays exactly as it is. The enabled flag still decides between subscribe and unsubscribe on the EventBus. Some member references still look unclear, such as StringsKt.Q in GenderHandler and BuildersKt.c in StuckObservationCoroutine, and they probably need mapping too, but I'll check them separately. The other affected files need the same import rewrite. A test should flip enabled and confirm that invokeSuspend returns Unit.INSTANCE and toggles the subscription. It should also confirm that a failed result passed in is rethrown.